Every MVP contract in the app pulls its view and presenter base types from com.oblanor.investment.base.WebCallbacks. The shared view and presenter callbacks should come from a single base contract instead, so every screen's contract refers to one consistent base type.

CompletedContract declares its Presenter<T> as extending WebCallbacks.ResultCallback<T> and its View2 as extending WebCallbacks.WebEventListener. The screen-specific methods stay as they are: loadOrders, deleteOrder, showOrders and showDeleteSuccess. The same pattern repeats across the feedback, main, login, ID card, message, web and small-loan contracts. The base types are moving to BaseContract in the same package. The nested names ResultCallback and WebEventListener stay the same, so only the import and the qualifier need to change. I am not adding type aliases or keeping WebCallbacks around as a bridge. A half-migrated codebase with two names for the same callbacks is what this work is meant to remove.

Every contract has to move in the same change, including ones I am not editing in this file. Comments that name WebCallbacks also need updating, such as the Javadoc in SmallLoanDetailContract. I still need to check whether anything outside the contracts imports WebCallbacks directly. The real test is that the project compiles and that the presenters and views implementing these contracts still satisfy the inherited methods.